The task-manager screens and the view models around them are full of clutter: redundant casts (loadActivity() as Activity or as MasterActivity, the fragment cast to LifecycleOwner), explicit lambda parameter types, throwaway locals, and misleading names such as "addresses" for reviews or "currentPosition" for a task. This makes the code harder to read and to review. The request is a readability cleanup with no change in behaviour.

In TaskMangerFragment, showMessageDialog casts loadActivity() to android.app.Activity before passing it to DriverDialogUtil.setUpInfoDialog. That looks like an upcast of something that is already an activity, so the cast and its import can go. Similar casts to MasterActivity appear in TaskViewModel and TaskViewMangerBuilder, and TaskMangerViewModel casts the fragment to LifecycleOwner. I will drop these only where the declared type already satisfies the parameter; the compiler will reject any spot where I am wrong. The fragment also builds single-use locals (arrayListTask, both in showMessageDialog and in the drag-end callback that calls viewModel.sortTasks). Inlining them changes nothing: the same ArrayList copy of FireBaseManager.instance.activeList.value!! is still assigned, and the same adapter.arrayList is still passed to sortTasks. I am deliberately leaving the existing !! and the copy-and-reset logic alone. This is cleanup, not a behaviour fix.

Across the other files, the changes are the same kind. Observer lambdas drop their redundant "it: ArrayList<Task> ->". Misleading names get renamed: addresses and address become reviews and review in RatingFragment, currentPosition becomes movedTask in moveItem, and item becomes failedList. A chained builder call also collapses. No tests should need to change. The existing behaviour worth checking is that a drag still sends the reordered list to sortTasks, and that the wrong-order dialog still resets the adapter to the Firebase active list.